The boolean settings setter still speaks in opaque short names. It implements an interface called l02 through a method J, keeps its coroutine scope in a field of type uu0, and builds its return value from s26.a. Anyone reading the settings code has to guess that these are the standard Kotlin one-argument function, the coroutine scope and Unit. The class should be expressed in those recognizable Kotlin and coroutine types, with no change in behavior for any tag, so it reads and links cleanly with the rest of the codebase, which is being moved the same way.

Today BooleanSettingSetter implements l02 and does its work in J(Object). It reads three fields, target, key and setting, and casts the argument to Boolean. It switches on the final byte tag to pick which SettingsRepository key gets written. Every branch returns s26.a. Cases 0 through 5 each copy target into a local of type uu0. The default branch does the same, and its comment says any tag outside 0 to 5 lands there. The comment also notes that unboxing enabled throws on null. None of that logic is wrong. The trouble is the vocabulary. l02 with J is plainly a one-argument function, uu0 is the scope a coroutine launches from, and s26.a is the Unit singleton. Sibling classes such as ItemCollector and AnimationStepLambda are moving from those names to Function1.invoke, CoroutineScope and Unit.INSTANCE, so this class has to follow.

I'll rename at the type level only. The class will implement kotlin.jvm.functions.Function1. J becomes invoke. The target field and each per-case local become kotlinx.coroutines.CoroutineScope. The unit local becomes Unit.INSTANCE. I could add a thin adapter that keeps l02 and forwards to Function1, but that keeps the opaque name around and makes callers handle two types. Renaming at the source matches what the sibling classes already do. I'm leaving the switch bodies, the tag dispatch and the field order alone. The class comment still says the fields "must be set before J", so I should probably update that wording to say invoke.

There are edge cases in the contract. invoke must still return the same Unit for every tag, including the default branch. A null argument must still fail on unboxing rather than quietly default. The tag stays a byte, so the default path still covers every value outside 0 to 5. Callers that construct this class and call J directly, or store it as l02, will need updating. Any code that assigns a scope to target must now supply a CoroutineScope. I still need to check those sites across the project, because other files are changing alongside this one.

A test should build the setter for each tag 0 through 5 and for one out-of-range tag. Each should have a fake SettingsRepository and SpeechController, and be invoked with true and with false. It should assert that the right key is written and that Unit.INSTANCE comes back. A second check should invoke it with null and expect it to throw. A compile-level check should confirm that the class can be passed wherever a Function1 is expected.